Our RxJava subscriptions pass `m.a.u.g.b.a.c_4` as the completion callback. Nobody can tell from that name what it does or whether it is RxJava's standard no-op action. Every such call site should state plainly that completion does nothing, without changing runtime behaviour.

In `PdfViewActivity`, the PDF download chain subscribes with `PdfLoadConsumer`, `ErrorLogConsumer.instance`, and `m.a.u.g.b.a.c_4` as the onComplete action. The same opaque reference shows up in many other classes: `BuriedPointLogger`, `NetworkClient`, `LoginState`, `HomeFgModel`, `MainActivity` and others. It is probably an empty `Action`, but its name says nothing. Every reader has to chase it down, and we depend on a class whose purpose is unclear.

I'll use RxJava's own `Functions.EMPTY_ACTION` at each call site and import `io.reactivex.rxjava3.internal.functions.Functions`. Writing a new local no-op class would just add one more name to look up. An inline lambda would also work, but it allocates per call site and reads less consistently across a dozen files. `Functions` sits in an internal package, which is a small trade-off I accept.

Before switching, I need to check that `c_4` really is a no-op. If it is, onNext and onError handling stay exactly as they are, and the swap in each file is pure renaming.

After the call sites are done, I'll look for remaining uses of `c_4` and, if there are none, delete it.